Assertion checks across the codebase go through several differently named helpers: some classes use Assertions4, others use AssertUtil, and others a plain Assertions class, all for the same yes/no condition check. The multiplex-to-takes dialog widget still depends on Assertions4. We want every class, this widget included, to route its precondition and invariant checks through one shared assertion helper, with no leftover dependency on the duplicate helpers. This makes the code easier to read and lets the duplicates be retired. Existing checks must keep working exactly as before.

MultiplexToTakesDialogWidget guards almost every accessor with the same pattern. When `assertionsDisabled` is false, it calls `Assertions4.isTrue(...)` on a condition and throws `AssertionError` if the result is false. The conditions are simple. The lazily built `beatsCache` and `takesCache` must be non-null after creation. Each `TakesState` parameter must be non-null, and the integer code argument must not be zero. This holds across storeInt, readInt, writeInt, setInt, storeObject, writeObject, storeDouble, readDouble, writeDouble, setDouble, setObject and assignObject. The only thing tying the class to `Assertions4` is the import and those call sites.

The problem is duplication, not broken behaviour. Other classes are being moved onto `unnamed.Assertions` at the same time. MainPanelsWidget uses `Assertions.check`, SonogramPanelBase, DocumentReferencePanel and AbstractAutomationWidget use `Assertions.isTrue`, and HardwareMidiRelativeMapping drops `AssertUtil` for `Assertions.check`. While any file still imports `Assertions4`, that helper cannot be deleted. This widget is one of those files, so it has to move too.

The smallest and safest move is a direct rename. I swap the `unnamed.Assertions4` import for `unnamed.Assertions` and change each `Assertions4.isTrue` to `Assertions.isTrue`. I keep the `if (!assertionsDisabled)` wrapper and the explicit `throw new AssertionError()` as they are. The code does suggest other options. I could rewrite the guards as Java `assert` statements, as DocumentReferencePanel and HardwareMidiRelativeMapping do, or collapse them into one-line `&&` conditions, as MainPanelsWidget does. The first would also change how checks are turned on and off, because this class uses its own `assertionsDisabled` flag rather than the JVM's `-ea` switch. Those are separate decisions. Here I only want to change which helper is called. I also stay with `isTrue` rather than `check`, to match the existing call shape and the other `isTrue` users.

The one thing I need to confirm is that `Assertions.isTrue` accepts a boolean and returns a boolean with the same meaning as `Assertions4.isTrue`. If it does, every guard behaves identically: each non-null and non-zero test fires on exactly the same inputs as before. If it instead threw on its own or logged something, the surrounding `throw` would become unreachable or behave differently, so I will read its body before relying on it.

For the import, I place the new line after `ValueTarget` at the end of the `unnamed` group instead of in alphabetical order. AbstractAutomationWidget does the same, so the files stay consistent and the import diffs stay small. Beyond this widget, the remaining work is the other classes that still reference `Assertions4` or `AssertUtil`. Once nothing refers to them, those helpers can be removed. A project-wide search for both names, followed by a clean compile, is the real check that the migration is complete.

Tests should pin down that behaviour is unchanged. With the class's assertion flag enabled, the following should each throw `AssertionError` from the entry guard:
- calling readInt, writeInt, setDouble, assignObject and the other guarded methods with a null `TakesState`;
- calling them with a zero code.

With valid arguments they should pass through. The lazy getters should still hand back the same non-null `beatsCache` and `takesCache` instance on repeated calls. With assertions disabled, none of these guards should run.